On the enjoy tab, fetching the next page of the play list reuses the fragment's general JSON loader. If another request on that loader is still running, the page request cancels it and takes over its observer, so that request's result is lost. Paging should run without disturbing any other load. Separately, when the list's top offset is restored before a scroll, it should use the shared large pull offset from the base fragment. That keeps this tab's spacing the same as the other tabs that use that value.

Right now the page-loading path builds a paged URL with MediaConstant.buildPageUrl and wraps it in a PageLoadObserver. If mJsonLoader is busy, it cancels it; either way it then swaps in the new observer and calls load. mJsonLoader probably also serves the fragment's other requests, so an in-flight load is cancelled and its result is routed to the wrong observer. I want paging on its own loader. I will lazily create a JsonLoader held in mSecondLoader the first time a page is requested. I reuse it after that, and I keep the existing "cancel if loading, set observer, load" order on that loader only. Overlapping page requests still supersede each other, which is what I want, but they no longer touch the other loader. I still need to declare mSecondLoader, add the JsonLoader import, and check whether teardown code should also cancel this loader.

I considered reusing mMainLoader from the base class, but that only moves the conflict. A dedicated loader keeps paging independent of whatever the main loader is doing.

The base class is renaming its 224px and 140px dimensions to pullOffsetLarge and pullOffsetSmall. resetTopOffset currently compares and restores against mTopPadding. I will switch the check, the padding, and the setParentTopOffset call to pullOffsetLarge, and fix the doc comment to match. If mTopPadding had a different value, the restored padding changes, so I need to check the layout and any other users of mTopPadding.

Tests should pin down a few things. A page request must not cancel a load running on the other loader. A second page request must cancel only the first page request. After resetTopOffset, the top padding and the parent top offset must both equal pullOffsetLarge.